A cancelled, unpaid resale purchase should not affect the next one. A buyer starts a purchase, the WeChat payment cannot complete because WeChat is not installed, and the trade stays unpaid. The buyer then cancels it with 取消 on the trade's detail page and buys the same listing again. The cancelled trade should be gone, and the new trade should get an id of its own, never the cancelled trade's id. If ids repeat, the trade pages and the backend can mix up two different purchases.

The existing scenario in `weChatNotInstalledLeavesTheTradeUnpaid` stops once it has checked the unpaid trade: `buyer_uid` is "1002", `status` is 0, and order "3008" has `re_up` 1. Nothing exercises what happens after that, although it is a realistic next step: the buyer opens the trade in `UserTradeDetailActivity`, cancels it, and returns to the listing to buy again. My guess is that the backend assigns trade ids from something like the current number of trades, so deleting one and creating another can hand out the same `tr_id` again. That still needs a look in the backend's trade-creation path, along with whether the delete request from `tv_order_delete` really removes the trade from `trades`.

I would make ids come from a counter that only ever increases, not from the size or position of the list. The other option the flow suggests is to keep cancelled trades and only mark them, which avoids reuse. But cancel is meant to remove the trade, so the fix belongs in how ids are assigned, not in what cancel does. Edge cases are cancelling the last trade, cancelling a trade in the middle, and creating several trades in a row.

The test should continue from where the unpaid check ends. It opens `UserTradeDetailActivity` with the `transId` extra set to the trade's `tr_id`, clicks `tv_order_delete`, and asserts the trade is no longer in `trades`. That check probably relies on object identity unless `State.Trade` defines equality, which needs confirming. It then buys again through `toPay` and `tv_buy`, takes the last trade, and asserts that its buyer is "1002" and that its `tr_id` differs from the cancelled one. This needs the extra assertion imports and the activity import.